On the risk questionnaire screen, the adapter adds its trailing "submit" row straight into the question list it receives from the screen's bundle. The caller's list of questions, which came in under "paper_item", ends up holding a fake question. The adapter should show the submit row without changing the caller's data.

Right now the activity reads the `RiskQuestion` list from the bundle under "paper_item" and passes it to `RiskCheckAdapter`. The constructor stores that same reference in `items` and then appends a placeholder `RiskQuestion` with title "last_item" to serve as the submit button. So the list the activity received now holds that fake entry. Anything else holding the same list, perhaps a retained bundle, would see it too and could get a second placeholder if the adapter is built again. The existing comment even notes that the adapter modifies the list.

The fix is to have the constructor copy the list into a new `ArrayList` and append the placeholder only to the copy. I prefer this to removing the entry later, or having the activity copy the list, because the adapter owns the submit row. It also means every caller is covered. The null and size check in the activity stay as they are, and the comment there needs rewording. A test should check that the list passed in keeps its original size, and that the adapter's count is one more.